In the landscape index detail screen, opening related funds with no fund code shows the loading dialog, and nothing ever dismisses it because no request is sent. Separately, a response whose "data" field is JSON null makes parsing throw instead of being treated as "no data". Both cases should fail quietly, with no stuck dialog and no crash.

In loadRelatedFunds, showRequestingDialog runs before the check on relateFundCode. When the code is null or empty the method returns without sending a request, so no response callback ever arrives to close the dialog, and it stays on screen. The fix is to move the dialog call after the guard. The doc comment says the dialog is shown before the check, so it needs to say after instead. I could instead dismiss the dialog inside the early return. But never showing it for a request that is not made is simpler, and it keeps the show/dismiss pairing tied to real requests.

In parseResponse, object.has("data") is true even when the value is JsonNull, and getAsJsonObject on JsonNull throws. I want an explicit null value treated the same as a missing member, so it returns null. A "data" value that is neither null nor an object, such as an array, still throws, as the comment says. Tests should cover a null code with no dialog, and parse results for a missing, a null and an object "data".